Several activities each hold a DesCipher instance, but under unrelated field names such as testDes_2, dataHelper and textFormatter. Those names hide the field's role, and the login loader reaches into the login activity by one of them. A single, descriptive name should be used everywhere, with behaviour unchanged.

The login loader runs inside Login986LoginLoader. When the server answers "ok", it encrypts the username, the password and the string "true" through activity.testDes_2. It writes them to the yun986_userInfo preferences under "username", "pws" and "loginState", then signals the handler. MainActivity and My986Activity use the same testDes_2 field to decrypt those keys. MyYunJuanActivity calls its instance dataHelper, and ExerciseActivity calls its instance textFormatter even though it decrypts question text. Every one of them is a plain DesCipher, so the names only add confusion.

I'm renaming the field to desCipher in each class. The loader reads the field from Login986Activity directly, so it has to follow the rename in the same step or it won't compile. Other classes that reach into these activities by the old names still need a search. I'm not sharing one instance, because that would change lifetimes; a rename alone stays purely mechanical. A test can confirm that a successful login still stores values that MainActivity decrypts back to the same username and "true".